Several exam and statistics callbacks signal "no data" and "reload needed" with the bare numbers 31000 and 31001. Producers and consumers have to agree on these values by hand. A slip in any one spot silently breaks the empty-list or error handling. These codes should have one shared definition.

In ExamListResultCallback.onError, the page-1 branch compares the code against 31000 to show "暂无数据" in the error view. The page-2 branch uses the same comparison to show "没有更多数据" and hide load-more. The producers write the same literal: ExamListCallback, ExamClazzCallback, ExamListModel and PaperStatisticsCallback. PaperStatisticsCallback also emits 31001, which PaperStatisticsPresenter checks to pick showError over showMessage. Nothing ties these numbers together. I'll define CODE_LOAD_DATA and CODE_RELOAD on the MockResultCallback interface that every consumer already implements, and use them on both sides.

The values must stay 31000 and 31001 so behaviour doesn't change. Some server or other path may still send the raw numbers, which needs a check. The comment in this file that mentions 31000 can stay as it is. A test should assert that onError with CODE_LOAD_DATA on page 1 shows "暂无数据", and that on page 2 it toasts and hides load-more.